In the live statistics list, a failed load-more leaves things broken. The page counter has already moved forward, so the next scroll skips a page, and the footer is never told the load failed. A failed load-more should leave the page index unchanged and show a failed footer, so paging stays consistent and the user can retry.

In `onLoadMoreRequested`, `pageNo` goes up before `getLiveList(true)` is called. `onFail` only calls `srlList.setRefreshing(false)`. So when a load-more request fails, `pageNo` stays one ahead. The adapter is probably also left in its loading state, because nothing calls a fail method on it. The next load-more then asks for the page after the one that never arrived. I could increment `pageNo` only on success instead, but the success path and the comment on the listener both assume the index is bumped first. Rolling back on failure keeps that assumption and is the smaller change.

The catch is that `onFail` is shared by pull-to-refresh and load-more. A refresh failure must not decrement `pageNo`, so I guard on `adapter.isLoading()`. Inside that guard I decrement and call `adapter.loadMoreFail()`. I still need to check that `isLoading()` is false during a plain refresh in this adapter version. Tests should pin down two things. A failed load-more leaves `pageNo` at its value before the request and puts the footer in its failed state. A failed refresh does not change `pageNo`.